The weather panel no longer lines up with the fee manager, fee helper and path-task APIs that the rest of the map panels use. It calls methods by names those classes do not provide, so it breaks the build. Tapping a city in the weather city list can also crash when no path task exists. The panel should build again and use the same fee-manager calls as the other panels. It should read the weather-specific order value when deciding whether to show the subscribe view, and it should tolerate a missing path task.

Right now MapPanelWeather is the odd one out. In the "201" build it calls registerFlag and requestFlag on the fee manager. In its 8223 handler cases it reads getOrderState from the fee helper, and in the city-list child click it calls setActive(false) on the path task. The neighbouring panels use setHandler plus a query call on the fee manager: MapNavigationHelper uses queryOrderInfoWithFlag for 8215 with a boolean flag. They also read per-feature getters from the fee helper, such as getFeeBusRoute for the bus case. So the weather panel is written against names that do not match the API everyone else uses. The fix is to bring it in line, not to add shims to the manager classes.

I keep the call order and arguments the same: set the handler to msgHandler, then query with the map activity, 8223 and false. I pick queryOrderInfoWithFlag rather than queryOrderIfEnabled because the weather call already passes the boolean, and the 8215 call passes one through the same method. In both 8223 branches of the handler, the "1" check now reads getFeeWeatherLayer. That is the weather-specific counterpart of getFeeBusRoute, so the subscribe view is hidden on the same condition as before, just against the right field.

For the child click, I stop the path task by setting its running field to false. I guard it with a null check, because getPathTask can probably return null when no route is being computed, and the old unconditional call would throw there. I still need to confirm that running is visible from this package.

A test should check three things. A child click with no path task does not crash and still selects the city. With a path task present, it ends up not running. Message 8223 hides subscribeView only when the weather-layer value is "1".